The find-password screen, like many other screens, hard-codes the server's IP address in its request URLs. If the server moves, every screen has to be edited separately. All requests should take the server address from one shared setting, so it can be changed in one place.

Right now the find-password activity builds two request URIs by prepending a literal "http://" IP string to "/visctend" plus post_path or check_path. The same literal is copied into the register, register-message, password-reset, Visctend login, device-update, dock-binding, settings and main activities. Between them they use seven context paths: visctend, service, app-server, server, smarthome, vendor or example. Because the host is repeated everywhere, moving the server means hunting down every copy, and missing one means that screen quietly fails.

My plan is to use Server_Communication.SERVER_HTTP from cn.DalviTo.Remote as the one source for the scheme and host. Each file keeps its own context path and endpoint suffix, so only the host part changes. I am not adding a helper that builds URLs, because the paths vary too much to share anything beyond the base. I still need to check that SERVER_HTTP includes the scheme and has no trailing slash, since every call site appends "/visctend" or a similar path. A test should confirm that the built URIs match the old ones exactly when SERVER_HTTP holds the old host.